The slider-state class returned by `DefaultValueSupplier` for case 27 still has the unclear name `s_2`. That makes the supplier hard to read and hard to search. The class should carry a descriptive name, `SliderState`, and every place that uses it should follow.

In `DefaultValueSupplier`, case 27 builds a fresh slider state. It wraps an `r.c_2` that starts at `Float.valueOf(0.0f)` with `r.d_2.j` and the flag value 12. Nothing about `s_2` tells a reader that this is slider state. Renaming the class in `app.ui2` to `SliderState` fixes that at the source. I prefer this to a local alias or a comment at the call site, because the name then follows the class everywhere it is used.

Here the work is only the import and the constructor call. Behaviour stays the same: the same constructor gets the same arguments. The class file itself has to be renamed, and I still need to search for other references to `s_2` in `app.ui2`, including reflection or string lookups, which the compiler would not catch. A test should check that case 27 still returns a `SliderState` whose wrapped value starts at 0.0f.